The child-account test repeats the picture-captcha steps inline: wait for the popup, type the code, tap confirm. Other tests that hit the same captcha would need the same boilerplate. The captcha step should be shared in one place, so a change to the captcha flow means one edit, not many.

Today the child-account test taps "获取验证码", waits until popups(form) is non-empty, types "8k3d" into et_verify_code on the last popup, and taps "确定" via tapAfterDebounce. Only after that does it wait for server.smsCode(phone). This is the generic picture-captcha handshake, not something specific to child accounts. Other flows that send an SMS probably go through it too, so I want one shared helper, passCaptcha(form), at the package level in com.dalrolix.app. I am choosing a top-level function over a method on FunctionGridTest so that tests built on a different base class can also call it. Whether any of them already do still needs a look.

The helper has to keep the same order and waits: popup shown, code entered on the newest popup, confirm tapped with debounce. If it doesn't, the SMS wait may run too early. Alongside this, other tests are being loosened to stop assuming tables are empty or hold exact contents, since the fixture data may be shared. The child-account test should still prove an SMS code arrives after the captcha is passed.